The menu drawing code passes bare numbers (17, 3, 6, 20) as image anchors. A reader has to remember the anchor bit values to know whether an image is centred, pinned to the top, or placed by its top-left corner, and comments exist only to decode them. The same habit appears in the other screens and sprites. The main menu's drawing should state its anchors by name, and those comments should go. Nothing should look or move differently on any screen size. The point is to make the layout readable and safer to edit.

In MainMenu.paint the screen is cleared, and then the background and radar images are drawn in one of two layouts. When GameEngine.screenHeight is below 304, both are anchored with 17 at the horizontal centre, the background at y 0 and the radar at y 65. Otherwise both are anchored with 3 around the screen's vertical middle, with the radar offset by 10. Next comes a clip to the radar area. The focus marker is drawn with anchor 6, and each visible menu row draws its bar, target icon and label with anchor 20. A comment has to spell out "anchor 17, HCENTER|TOP" and "anchor 3" because the numbers say nothing on their own.

Nothing is broken at runtime. The problem is readability. The numbers are the MIDP Graphics anchor bit sums: HCENTER is 1, VCENTER 2, LEFT 4 and TOP 16. So 17 is HCENTER|TOP, 3 is HCENTER|VCENTER, 6 is LEFT|VCENTER and 20 is TOP|LEFT. I will write each call with the named constants ORed together. Those constants are compile-time values that produce exactly the same integers, so placement stays identical. The comment above the branch then only needs to describe intent: short screens pin the art to the top, taller ones centre it, and the first clip confines the focus marker. I'll trim it to that. The other screens are getting the same treatment (CreditsScreen, SoundOptionScreen, SplashScreen2, Blinker, Monster, Player2). Monster and Player2 also swap bare drawRegion transforms for the Sprite TRANS_* names. This file only calls drawImage, though, so it needs no Sprite import. The Graphics class is already referenced by the paint signature.

The code suggests two other approaches, and I'm rejecting both. I could add private static constants local to MainMenu, such as a CENTER constant. That would duplicate what Graphics already provides and would differ from screen to screen. I could also leave the numbers and improve the comments, but comments drift from the values they describe. The library names make each call self-describing, and nothing new has to be introduced.

A few edge cases are worth checking. VCENTER is a legal anchor for images but not for text, and every call here is drawImage, so that's fine. For the menu rows I'll write TOP | LEFT. Operand order doesn't matter for a bitwise OR, so the value stays 20 regardless of how I order them. I must not touch any coordinates. That includes the odd-looking "-1 * this.scrollOffset" term in the focus marker's y and the radar rectangle arithmetic. Keeping them intact keeps the change purely cosmetic. The 304 threshold and the y 65 offset remain numeric here, since they are layout choices, not library constants. The further files in this cleanup probably contain more anchor literals, and each one needs to be mapped with the same bit values rather than by guessing.

For verification, a test should fix the invariant that each named combination equals its old literal: HCENTER|TOP is 17, HCENTER|VCENTER is 3, LEFT|VCENTER is 6 and TOP|LEFT is 20. A rendering check of the main menu at one height below 304 and one at or above it should produce the same pixels as before. The focus marker should land on the selected row, and the rows should still be clipped to the radar area.